The VIP store screen, like several other screens and the ads and API helpers, contains statements whose results are thrown away, such as `Objects.toString(appData.vipStore)` and bare `e.getMessage()` or `error.getMessage()` calls. They do nothing and only add clutter. They should go, with no change to how the store or any other screen behaves.

In VipStoreActivity, `Objects.toString(appData.vipStore)` runs before the try block, and both the volley error listener and the catch block call `getMessage()` without using the result. These look like leftovers from logging that was taken out. `Objects.toString` on a null field just returns "null", and `getMessage()` has no side effects, so removing them changes nothing. The toast, the `finish()` calls and `e.printStackTrace()` all stay. With the `Objects.toString` line gone, the `java.util.Objects` import is unused here, so it should go as well.

The same dead statements show up in DashBoard, GoogleAdsManager, ScoreScreen and ApiCall. Some of those are discarded getters like `PreferenceManager.getRewardedID()`. Before dropping each one I should check that the getter has no side effect. Each file's `Objects` import can only be removed if nothing else in that file still uses `Objects`. I'm not adding proper logging in their place, because that would change output. A compile check and a quick run of the store's cached and uncached paths are enough; there is no new behaviour to pin down in a test.